In the news tab, pressing "previous page" on the first page, or "next page" on the last page, shows the boundary toast. The spinner reset then reloads from a stale URL rather than the page on screen. Tests that wait for loading also end early, while background work from the app is still running. The reload should bring back the same page, and the tests should wait until the screen has truly settled.

Today the test helper `waitFor` only polls a condition, such as the news progress bar going `GONE`. The spinner reset in `TabNewsActivity` kicks off a reload after the toast. At the ends, `currentUrl` is not reassigned, so that reload probably fetches whatever URL was last set. Its worker thread may still be running, or may crash, after the assertions finish. I will set `currentUrl` to the current page's URL in both boundary branches. That is `testUrl` on page 1 and the `zkxx_` URL on the last page.

For the helper, I want a `settle` that waits until no other thread has a frame in `com.normelor.jidekao` and the caller's condition holds. It then idles the main looper so that posted UI updates land. A progress-bar check alone cannot tell "loaded" from "about to reload". Scanning stack traces is crude, but it needs no hooks in the activity. The paging test should route crashes into a default uncaught-exception handler and restore the old handler afterwards. It should wait for the adapter to change or for a crash. It should then assert that there were no crashes and that the list still has 7 rows.